The session fetch always runs its request on a hard-wired io dispatcher and returns a result type tied to the contractor remote-data package. The fetch should run on the data source's own configurable dispatcher so callers and tests control threading. It also should not depend on that external result type.

Today fetchSession builds a cold flow that first emits LoadingResult and then emits the outcome of fetchSessionRequest, wrapped in withContext(io). That ties the request to one fixed dispatcher. Tests or callers that want a different one cannot swap it. The return type is Flow<ApiResult<Unit>>, which pulls in the ApiResult import from contractor.data.remote. That couples this extension to that package. I want the request to run on the data source's dispatcher instead, and I will widen the flow's element type to Any?. That lets the import go, and LoadingResult and the request result can both be emitted without the shared type.

I have to check that SessionRemoteDataSourceImpl really exposes a dispatcher property. Callers that collected ApiResult<Unit> will probably need casts or checks now. I keep the flow cold, still re-sending per collection, and keep the positional argument order. A test should inject a test dispatcher and check that LoadingResult comes first, then the request result.